The Agreement screen pulls its helpers from loose top-level packages: `ui` for the view binding and `web` for a generically named WebView client. That client only ever serves the agreement page. These helpers should live under the app's own package structure and have names that say what they are for, so the code is easier to navigate and maintain.

Agreement imports `ActivityBinding` from a bare `ui` package and `PageWebViewClient` from a bare `web` package. The WebView in `binding.sixth` gets a `PageWebViewClient(1, this)`. That class's own doc says kind 1 hides the Agreement screen's progress indicator after the page loads, so the general name "Page" is misleading. I'm moving it into `app.ui` and renaming it `AgreementWebViewClient`. Its fields, constructor and behaviour stay as they are, and Agreement keeps passing kind 1 and itself. I'm not changing the kind/owner design, because this change is only about reorganising.

The binding moves to `com.quarirex.nanche.shubham.gita.bhagavad.databinding.ActivityBinding`, the normal place for binding classes. Other activities need their imports updated as well. One of them also uses `AdhyayaItemClickListener` and `FavoriteAdhyayasAdapter`, which both move to `app.ui`. I still need to search for any remaining references to `ui.`, `web.` or `listview.`. There is no behaviour change to test, so a clean compile and a quick check that the agreement page still hides its spinner after loading are enough.